In the chat history list, swiping a fixed row that has no conversation behind it and tapping the delete menu item still tries to open a conversation and then drops the row from the list. Those fixed rows should simply stay put when the menu is used on them. Alongside this, the fragment's public methods for refreshing the whole list, refreshing unread state and exposing the tip text view should carry clearer names.

Today onMenuItemClick takes the ConversationItem at the swiped position, hands item.conversation to mPresenter.openConversation, and calls mAdapter.removeItemAt regardless. Some rows built by buildChatList are fixed entries with a null conversation. For them the presenter gets null, which probably misbehaves, and the row vanishes until the next rebuild. The smallest fix is to return false early when item.conversation is null, leaving both the presenter and the adapter alone. That guard is better than trying to disable the swipe menu per row, because the swipe menu setup is not something I want to touch here. A test should swipe a conversation-less row, confirm the presenter is never called and the item count does not change, and confirm that real conversation rows are still removed.

I'm also renaming methods so callers can tell them apart. refreshData becomes refreshChats, since it rebuilds the list from the presenter. notifyDataChanged becomes refreshUnread, since it only redraws the existing items. getErrorText becomes getTipView. onFinish now calls refreshChats. Every external caller of the old names, probably the presenter or the activity, still needs a look and an update.